While the camera waits for the pre-capture sequence, the "timed out" warning checks time since device boot against the 1000 ms limit, not how long we have actually waited. So it fires on almost every check. The warning should appear only after the wait itself exceeds one second.

In the capture callback's waiting-for-pre-capture branch, the code compares SystemClock.elapsedRealtime() directly with TIMEOUT (1000). That value counts milliseconds since boot, so the condition is true on any device up for more than a second. The warning "Timed out waiting for pre-capture sequence to complete." is then logged on practically every callback in that state, whatever the real delay. The existing comment already admits this. The fix is to measure from a reference point. I keep the 1000 ms limit and the elapsedRealtime clock, and store the moment the wait began in a long field, precaptureStartTime. The check then subtracts that start time before comparing against TIMEOUT.

The field only helps if it is set when the state moves to CAMERA_WAITING_PRECAPTURE, probably where the pre-capture trigger is issued. Without that, it stays 0 and the check behaves as before. I still need to review that path. A test should use a controlled clock and pin down two things: no warning at or under 1000 ms after the start, and a warning once the wait passes 1000 ms.